When saving a water-heater or floor-heating schedule fails on the server, the schedule screen closes silently and the user's edits are lost, with no hint that nothing was saved. Instead, the screen should stay open with the edits intact and show why the save failed, so the user can try again.

The water calendar slots fragment's onError hides the progress indicator and then calls activity?.finish(). The floor calendar slots fragment's onError, when the fragment is added, hides the ProgressDialogFragment and then calls activity!!.finish(). Either way, a failed save looks like a successful one, and the chosen times disappear. The fix is to stop finishing the activity and show a long Toast with the throwable's message. I keep the progress hiding, so the screen becomes usable again. A Toast is the lightest way to report the error without adding a new dialog flow. The exception message may be technical or even null, which probably deserves a later look.

For tests, in WaterHeaterTest I choose a 07:00 time on the first slot, stop the host server, press confirm, accept the confirmation dialog, and wait until the toast count rises. I then assert that the activity is not finishing and that the time field still reads 07:00. FloorHeatingTest gets a matching case that taps a slot, accepts the empty-days prompt, waits for the toast, and checks that the activity is still open.